Koin's TypeQualifier is imported under a different alias in almost every DI module: screenQualifier, routeQualifier, classQualifier, typeQualifierOf, qualifierOf, typeQualifier. Readers cannot easily tell these are all the same Koin class, and searching for its usages is harder than it should be. Every module should refer to it by its real name.

Right now this module imports org.koin.core.qualifier.TypeQualifier as screenQualifier. It uses that alias once, in installConnectServices, to qualify the ScreenSpec single by screenClass before binding it as ScreenSpec. The other DI modules rename the same class too, under several aliases that some of them share. The alias hides that this is a plain Koin type qualifier. It also makes a search for TypeQualifier miss these call sites. The behaviour is fine; only the naming is wrong. So I drop the alias and call TypeQualifier(screenClass) directly, and registration stays exactly as it is.

I leave the other import aliases in this file alone, such as BundleReader and registerScreen. The task only concerns the qualifier, and touching the rest would widen the change. Since only the identifier changes, the qualifier value and the bindings should stay the same. A test should check that the ScreenSpec for screenClass still resolves under its type qualifier and through the ScreenSpec binding. The same edit goes into every other module that aliases TypeQualifier.